Several classes carry misleading or misspelled names. A local Intent is called "activity", a fully qualified Playlist type is spelled out where the short name works, and elsewhere there are typos like piPlayPuase and a method named endIndexingAlbum that takes a Playlist. This is a readability cleanup, and behaviour must not change.

In InshadLibraryActivity, the track-click handler declares its playlist as com.welmevo.inshad.control.audio.playlist.Playlist but builds it with plain new Playlist. The short name already resolves, so the long prefix is noise. I'll use the short type name and keep the constructor call and the AsyncPlayTrackTask execution on THREAD_POOL_EXECUTOR as they are. In onOptionsItemSelected, the Intent for SearchActivity is held in a variable called "activity", which reads as if it were an Activity. I'll call it "intent". The switch and the comment about returning true for every item stay untouched.

This is part of a wider naming pass. IntentHelper's parameter EXTRA_PLAYED_TRACK looks like a constant, so it becomes extraName. StartProducerActivity becomes startProducerActivity, and any callers of it probably need updating. The Playlist overload of endIndexingAlbum becomes endIndexingPublicPlaylist, so its call sites need a look too. The notification service gets piPlayPause and piPrevious. None of this should change behaviour, so a compile plus the existing tests for search navigation and track playback should be enough.